The empty-page check callback carries leftovers that make it harder to read: a local copy of LegalActivity.ALLOWED_HOST_SUFFIXES that is never used, and a vague `str` name for the page-length result. It should read cleanly, with behaviour unchanged.

Right now onReceiveValue in EmptyPageCheckCallback casts the JavaScript result to a String named `str`, then assigns LegalActivity.ALLOWED_HOST_SUFFIXES to a local `list` that nothing reads. It returns early if the activity is destroyed or isDestroyedCheck reports true. Otherwise it trims the value, strips surrounding quotes, and parses it with toIntOrNull. A null or unparsable value gives a length of 0, which the comment counts as an empty page. The dead `list` local is the only thing that needs the java.util.List import, so both can go. Renaming `str` to `text` says what the value is.

This is the same tidy-up I'm making in LegalWebViewClient, which has the same unused `list` locals and `str` parameters, and in the other renames nearby. Because nothing reads the local, dropping it should not change behaviour. Still, I should check whether reading ALLOWED_HOST_SUFFIXES was ever meant to force LegalActivity's static initialisation. A test should pin down the parsing: a quoted "0", null, and non-numeric input all give length 0, and a destroyed activity gives no action.